In the compare screen, when one product wins, the debug log line tagged "priceDifference" rounds the same value to scale 10 with HALF_UP twice in a row. The second rounding changes nothing, so it is redundant and makes an already long expression harder to read. Please tidy both branches, product 1 winning and product 2 winning, so the value is rounded once. The logged number, the dialog title, the status message and every user-visible result must stay exactly the same.

In both winning branches the code logs a price difference. For product 1 it is p2 minus p1 times a divided by b, and for product 2 it is the mirror form. The division is done at scale 10 with HALF_UP. The result is then passed through setScale(10, RoundingMode.HALF_UP) twice before toPlainString. Once a BigDecimal is at scale 10, setting scale 10 again is a no-op. The second call only adds noise, and it looks like a copy-paste artifact that was carried into both branches.

I drop the duplicate call in each branch and keep the single setScale(10, HALF_UP). I don't remove the rounding altogether. The multiplication of p1 by a quotient at scale 10 can give a scale above 10, so the one setScale still decides what toPlainString prints. Keeping it means the logged string stays identical. I'm also not touching the extraQuantity calculation, the unit label built from unitSpinner1, or the alert text. Those are separate. In passing I notice that the product 2 message also uses unitSpinner1's selection. That probably deserves a look on its own, but it is outside this cleanup.

Nothing else should need to change. Because setScale at the same scale and rounding mode is idempotent, the behaviour is preserved for all inputs, including negative differences and values that already have scale 10 or less. If there is a test around this, it should check that for a pair such as 500 g at 2.00 against 200 g, or 1 kg at 3.00 against 500 g at 2.00, the computed difference string matches what the double-rounded form produced.